On the "my questions" list, the pin/delete icon on each question row never appears, so users cannot tap it to delete one of their own questions. The icon for QUESTION_MINE rows should be visible and tappable, the same way it works for other message types that show it, so that users can remove their questions again.

In the bind method of MsgAdapter, the ap_ft_msg_fix view is first made visible for every holder. The type checks then hide it for some types. For MSG_HEAD2 it is always hidden, and for MSG_PUB it is hidden when staplePub is not set. The QUESTION_MINE branch sets the fix_qs_mine image on that view and then hides it straight away. So the delete icon that the image is meant to show never appears, and the tap handler cannot be reached from the UI. The fix is to drop that hide call and let the visibility set earlier carry through. I keep the early setVisible(true) because it is still needed for recycled holders that came from a hiding type. The comment above it names QUESTION_MINE as a hider, so it needs updating to list only MSG_HEAD2 and MSG_PUB without staplePub.

A test should open the mine list and check that the fix view in the first row is actually shown before tapping it. It should then confirm the dialog and wait for the row count to drop from 2 to 1.